Presenter providers in the app disagree on their factory method: some modules implement getPresenter(), others createPresenter(), and the provider type sits in a package that no longer fits where presenter loading lives. Module and injector code should agree on one provider type and one method name.

Today PolicyModule's provideWrapper returns a raw anonymous PresenterProvider. Its override is getPresenter(), typed as BasePresenter because the provider is raw, and it delegates to the module's createPresenter(). FamilyModule instead overrides createPresenter(), so callers cannot treat providers uniformly. I am settling the interface on a single create() method in the presenter loader package. Here I update the import and rename the override. The @Override annotation makes the compiler catch any module left on the old name. I also fix the javadoc so it names create(). I keep the raw return and the delegation to createPresenter() as they are, so this stays a rename and not a typing rework.

The same edit has to land in MainModule, ShuffleModule, SplashModule and FamilyModule, and in the generated members injectors that reference the provider type. Anything still importing the old package probably needs a look too. A test should pin down two things: each create() call returns a fresh LoggerPresenterImpl, and every instance shares the single captured Logger.